In the designer store goods list fragment, the EventBus handler that refreshes the list takes its event parameter under the name `blogEvent`, apparently left over from blog-related code. The name misleads readers. The handler should use a neutral name while behaving exactly as before.

The `onUserEvent` subscriber in `DesignerStoreGoodListFragment` receives a `BaseEvent` on the main thread with priority 1. It returns early on null and switches on `getOpertype()`. For `FRESH_DESIGNER_GOODLIST_EVENT` and `FRESH_DOWN_DESIGNER_GOODLIST_EVENT`, it resets `mPageNum` to `START_PAGE_NUM`, which reloads from the first page. The parameter is called `blogEvent`, and the javadoc `@param` repeats that name. This fragment deals with goods, not blogs, so the name suggests the handler is tied to blog events when it is not. I am renaming it to `event`, a neutral name, and updating the javadoc tag to match.

This is a local rename only. The method name, its annotation, the null check, the switch cases and the page reset all stay as they are, so behaviour does not change. The rest of the method body below the page reset may also use the parameter, so I need to check it and rename any remaining uses. Otherwise it will not compile. No new test is needed. The existing refresh behaviour should still hold after the rename.